The boot receiver schedules its repeating wake-up alarm using a hand-computed interval of thirty minutes in milliseconds. The interval should instead be one the system recognises as a standard inexact interval, so alarms can be batched and the half-hour intent is obvious to readers.

In onReceive, BootManager builds a broadcast PendingIntent and calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, a first trigger at elapsedRealtime plus 15*2000 milliseconds, and a repeat of 30*60000. That literal equals half an hour. Android's inexact repeating alarms, however, are documented to be batched with other apps' alarms only when the interval is one of the AlarmManager INTERVAL_ constants. On older platforms an arbitrary value can be treated as exact repeating, which costs wakeups. Swapping the literal for AlarmManager.INTERVAL_HALF_HOUR keeps the half-hour cadence while matching that contract, and it reads more clearly than arithmetic.

I keep the initial 15*2000 offset as it is. The comment calls it 30 seconds, and that still holds. The PendingIntent and the alarm type also stay the same. Nothing else should depend on the literal, though a quick search for other 30*60000 uses is worth it. A test can check that the scheduled repeat interval equals INTERVAL_HALF_HOUR.